The distance and random-int helpers that items, emoji placement and the ad builder use sit in a separate DimensionUtils2 class, split away from DimensionUtils. Callers have to import both. These helpers should live in DimensionUtils so there is a single utility class to import, and the behaviour should not change.

Today BaseItem.getScaleRatio calls DimensionUtils2.getDistance to compare the mapped top edge against the original one. EmojiItem, EffectTextureItem and AdSourceBuilder call DimensionUtils2.nextInt to choose a random x offset or to roll against the image count. Several of these files already import DimensionUtils, so they import both classes for a few one-line helpers. I'm moving getDistance and nextInt into DimensionUtils, backed by one static Random, and updating the class doc. Then I'll point every caller at DimensionUtils. I'm not keeping forwarding stubs, because two copies would just drift apart. Any remaining users of DimensionUtils2 still need a look before that class goes.

getDistance is Math.hypot of the deltas, cast to float. nextInt returns random.nextInt(bound) when bound is positive and 0 otherwise. That guard matters: the offset bound, Math.abs of a width difference cast to int, can be 0. A test should pin nextInt(0) and negative bounds to 0, check that results stay in [0, bound), and check that getDistance returns 5 for a 3-4 triangle.